The repository class that wraps shared preferences is currently named `SharePreferenceRepository`. The missing "d" makes the name read oddly next to Android's SharedPreferences, and it makes the class harder to find by search. It should be called `SharedPreferenceRepository` everywhere it is referenced. That includes the Dagger factories that inject it into the transaction and company services and into the login and sync presenters. Object wiring and runtime behavior must not change. The project should still build and inject exactly as it does today, with only the type name corrected.

The transaction service factory imports `SharePreferenceRepository` from the repositories package and refers to it in four places. It holds a `Provider<SharePreferenceRepository>` field. It takes a provider parameter of that type in both the constructor and the static `create` method. The static `transactionService` method also takes a plain parameter of that type and passes it to `instance.transactionService(...)` alongside the DAOs, `OrderRepository`, `BudgetRepository` and `CustomerDao`. The only problem is the spelling of the type. Once the repository class is renamed to `SharedPreferenceRepository`, every one of these references stops compiling until it is updated.

I'm changing only the type references: the import, the field's generic argument, the two provider parameters and the static method's parameter. I'm leaving the variable names `sharePreferenceRepositoryProvider` and `sharePreferenceRepository` as they are. The sibling factories (`ServiceModule_CompanyServiceFactory`, `LoginModule_ProvidePresenterFactory`, `SyncModule_ProvidePresenterFactory`, `SyncModule_DownloadPresenterFactory`) get the same treatment, so all of them keep matching. Renaming the variables too would touch many more lines for no gain and would make this rename harder to review. These factories follow Dagger's generated-code shape. Regenerating them from the modules would also pick up the new type, but the edits need to agree with whatever the annotation processor produces, so `ServiceModule.transactionService` and the other `@Provides` methods probably also need their parameter types updated.

Beyond this file, several other places probably need updating: the repository class itself and its file name, the module methods in `ServiceModule`, `LoginModule` and `SyncModule`, the presenters and services whose constructors take the repository, and any tests or mocks that name the old type. A text search for `SharePreferenceRepository` should come back empty afterwards. Argument order in `create` and in the provides call stays the same, so positional wiring is unaffected. The `Preconditions.checkNotNullFromProvides` wrapper is also untouched.

For testing, the main check is that the project compiles and the Dagger graph still resolves. A test that builds the component and obtains a `TransactionService` (and the login and sync presenters) would confirm that the renamed repository is still provided and injected. Any existing unit tests that mock the repository should pass unchanged apart from the type name.